The teacher module's classes, such as ExamReportPresenter, still reference com.nd.sdp.imapp.fix.Hack through dead code that never runs. This ties the code to an outside class for no behavioural reason. The module should compile and behave the same without any Hack reference.

In ExamReportPresenter, both the public constructor and the instance initializer of the anonymous JsCallback hold an `if (Boolean.FALSE)` block that prints Hack.class. The condition unboxes to false, so the print never runs. The only effect is a compile-time and class-level dependency on com.nd.sdp.imapp.fix.Hack, plus the import that goes with it. The same pattern sits in many enums, entities, constants and utilities across the module, such as EActionType, EBind, ListEntity, H5ModeConfig and StringUtil. So I treat it as one sweep rather than a local fix.

I remove the guarded blocks and the import. I leave the constructor and the JsCallback initializer as empty shells instead of deleting them. That keeps the public no-arg constructor explicit and changes nothing observable. The removal is safe only if no other code in these files touches Hack, and each file still needs that check. Once no file references Hack, the build dependency can probably be dropped, but that needs a separate look. A test should confirm that the module compiles with no reference to Hack and that JsCallback handling and presenter construction behave as before.